The landscape organizer gives no sign that a category is new. When the server's showcase gains a group, the row looks like any other, so users miss it and never visit it. A new category should carry the "new" badge until it is first opened. Pressing back in the organizer should also close it with a cancelled result, so the host keeps the landscape it already has.

Right now CategoryViewHolder.bind sets the title text and its click listener, binds the actions view and the item strip, and never looks at CategoryViewItem.isNew. So a category the showcase worker stores as new looks like every other row. I'll set the row's iv_new view to VISIBLE when isNew is true and GONE otherwise. It has to be set both ways because rows are recycled, and a recycled holder must not carry the badge over. The layout probably needs that view, which is worth checking. Clearing the flag belongs in the view model's onCategoryClick, which marks the item not new and reports it through the showcase repository. That keeps the change persisted and not just cosmetic.

For back handling, doBackPressed will call viewModel.cancel() and return true, so the host isn't left to pop the fragment on its own. A Robolectric test should drive the whole path. The showcase worker stores the added group and queues the new-landscapes check, and that check marks the notification pending. The organizer then shows the group first among the server's groups, with the badge visible. After the group is opened, it is new no more.